When the school server answers one of the portal screens (absences, timetable, certificates, behaviour, announcements, images, exams) with data that cannot be parsed, the app shows the truncated-data message. It also remembers that broken answer. When the student opens the same screen again after the server has recovered, they keep getting the truncated-data message instead of their real records, and the only way out is restarting the app. A bad answer should never be remembered. The next visit should ask the server again and show the correct data once it is available.

Every request callback in Operations works the same way. It writes the raw server string into its StaticInformation field, such as CERTIFICATE_RESPONSE or EXAMS_RESPONSE, and then passes the same string to viewHandle. viewHandle tries to build a JSONArray and fill the list. On a JSONException it calls forView.onTruncatedData(), and on a null result it calls onInternetConnectionFailure(). The caching happens before any parsing, so the cache holds the response whether or not it turned out to be usable.

These StaticInformation fields are probably consulted before a new PostRequest is made, so a later visit reuses the stored string instead of hitting the network. That is the cause of the bug. A truncated payload is stored, and every later visit replays it and lands in the JSONException branch again, so the screen never recovers. A connection failure does not have this problem: result is null, so null is what gets cached, and a retry follows.

Only viewHandle knows whether parsing succeeded, and it has no idea which cache field belongs to the caller. I could pass in a setter or some identifier, but that is clumsy for seven call sites. I could also validate the JSON in each callback, but that would duplicate the parsing. The simplest option is for viewHandle to return a String. It returns null from the catch branch after notifying the view, and returns result otherwise. Each callback then assigns the return value to its field, for example StaticInformation.CERTIFICATE_RESPONSE = viewHandle(...). A truncated answer is then cached as null, exactly like a failed connection. I'll document this in the javadoc as returning the result, or null when the data is truncated.

The images callback is slightly different because it picks EXTERNAL_IMAGES_RESPONSE or IMAGES_RESPONSE depending on the image flag. There I'll reassign result from viewHandle first and keep the branch afterwards, so both fields get the filtered value. The order also changes so that the view is updated before the cache is written, which is harmless because the callback runs on the main thread.

Other edge cases need a check. An empty but valid array still returns result and stays cached, which seems right, since "no records" is a real answer. A null input still falls through to the final return and yields null. Valid data behaves exactly as before. I'm only changing what gets remembered, not what the views display on the first attempt.

For tests, the important behaviour is recovery. The certificate test in MainActivityTest should point the app at a throwaway local HTTP server that answers "[{}]", assert that the truncated_data status appears, then start the real SchoolServer and show certificate 3 for 1001 again. It should expect "Maths, 18\n". Without the fix, that second call would replay the cached broken answer. The separate truncated-data step in showsAMessageForEachOutcomeWithoutRecords becomes redundant and can go, since the new test covers it more strictly.